The bridge callback method names are confusing and inconsistent. The no-argument onSuccess only means a request is pending, while the bridge's real answer arrives in onLoaded, onStateUpdate or similar. The same events also carry different names across callback types. Every callback type should use one clear, consistent set of names.

Today AllOffCallback has four event methods, onError among them. onGroup ignores its group. onLoaded logs when errorResponse is non-empty and then forwards successResponse and errorResponse to the wrapped callback anyway. onSuccess just forwards. The names mislead: onSuccess fires before the outcome is known, and onLoaded is where success or failure actually shows up. Sibling callbacks make it worse, using onStateUpdate, onCancel, onCleared and onFinished for matching events. I am renaming to a single scheme: onPending for acceptance, onSuccess(Map, List) for the bridge's answer, and on…Received / on…Completed for streamed results. onError keeps its name.

The risky part is that the name onSuccess moves from the no-argument method to the two-argument one. Every interface and implementer, including the wrapped callback's type here, has to change together. Any implementer I miss could end up with handlers attached to the wrong event, so the @Override annotations need to catch every one of them at compile time. A test should check three things: onSuccess still forwards the maps even when errors are present, onPending forwards, and onGroupReceived does nothing.